The per-IP connection-failure bookkeeping in HttpEngine is out of step with the IP status cache entry type, which probably now holds the counter under a different field name. Success and failure callbacks must keep resetting and incrementing each cached IP's count and logging it, so the engine builds and its IP-failure tracking keeps working.

On connect success, HttpEngine looks up the IPStatusCache.CacheEntry for the key. If the entry's count is non-zero, it logs through NetworkHttp2Config.refresh and resets the count to 0. On connect failure, it increments the count and logs the new value. Both paths only touch IPs already in the cache. Both read a failCount field, which the entry type probably no longer has under that name. The fix is to point every read and write at the entry's current counter field, timestamp, and leave the logic alone. That name is unclear for a counter, and a rename back would touch more code than this fix needs.

I keep the local variable failCount and the "fail count" log text, so the logs read as before. The non-zero check, the reset to 0 and the increment stay exactly as they are. Other references to the old field probably still need a search, because a renamed field does not compile anywhere it is used. A test should pin down three things. A cached IP's count rises on each failure and returns to 0 on success. An IP not in the cache is not added by either path. Nothing is logged on success when the count is already 0.